Many factory classes, CardInteractorFactory among them, implement an interface called gz.d_2. The name is unclear and says nothing about its role. They should all implement Dagger's standard factory type instead. That would make them readable and consistent with the Dagger classes like Preconditions that they already use.

Right now CardInteractorFactory is declared as implementing d_2<TraderLiveDataHolder>, imported from gz. The other hand-written factories across the app use the same gz.d_2 supertype: BooleanFactory, FeatureFlagFactory, ConfigFactory, the masterpass ones and others. Some of them import it and some spell out the fully qualified name. Several of these files already import dagger.internal.Preconditions. Dagger's own Factory interface is probably the contract these classes mean to fulfil, since they expose get() and are fed Provider dependencies. So I am replacing gz.d_2 with dagger.internal.Factory everywhere, in the same style each file already uses: a swapped import where there was one, and an updated fully qualified name where that was used.

One awkward case is a class in dagger.android that is itself named d_2 and referenced gz.d_2 by full name. Only its supertype changes; its own name stays. Other files change too and still need a pass, and I need to check whether anything else references gz.d_2 once this is done. Behaviour should not change. A compile of the module plus the existing injection tests should confirm that each factory is still accepted where a Provider or Factory is expected.